On the series player screen, choosing an episode while casting or with the external-player preference on can trigger several casts or external-player launches, one per file in the response, when only the first should be used. If the episode request fails, the loading indicators keep spinning and nothing reports the failure. The cast session listener and the event bus subscription also outlive the screen. Episode loading should start exactly one playback, fail visibly, and clean up when the screen leaves.

In the episode response handler, a source is chosen only while `sourceResolved` is false and we aren't retrying. The comment there says the first file sets `sourceResolved` in the local-player branch, and in practice that only happens there. The cast branch calls `castVideo(vs.url)` and the external-player branch calls `openInExternalPlayer`, and neither sets the flag. So every later entry in the loop hits the same branch again and casts or launches again. The fix is to set `sourceResolved = true` right after each of those calls. That keeps one guard for all three paths instead of adding a separate early break, and I'll reword the comment so it no longer ties the behaviour to the local branch alone.

The Volley `onErrorResponse` is empty right now. On a first-pass failure, `episodeLoader` and `loader` stay visible and the rest of the screen never learns about the failure. I'll hide both and post `RESULT_PLAYER_EVENT.ERROR` on the EventBus, but only when `!retrying`. A failed retry pass is only adding sources, so it shouldn't tear down a player that is already working. I still need to check that whatever subscribes to ERROR handles it sensibly.

On lifecycle, `onResume` attaches the session listener, but nothing detaches it. I'll remove it in `onPause`, wrapped in try/catch like the resume side, and unregister from EventBus in `onDestroy`. I should confirm that registration happens in `onCreate` so the two calls pair up. For tests: a response with multiple files, while casting or using the external player, should produce exactly one `castVideo` or external launch. A first-pass network error should hide both loaders and post ERROR. A retry error should do neither.